The memo list screen still imports its time type, colour-resolver and toast helpers, and its title-activity base class from packages the project is moving away from. It should build against the shared replacements used elsewhere, so it does not break once the old packages are gone.

Right now this screen pulls LocalDateTimeValue from the time package, ColorResolverHolder and ToastFactory from util, and BaseTitleActivity from app. Other screens are moving the same names to joda's DateTime, the ib package and the wa title activities, so this file is one of the stragglers. I'm importing each replacement under the old name with an alias: DateTime as LocalDateTimeValue, and wa.PlainPropertyTitleActivity as BaseTitleActivity. That keeps the class body unchanged. Renaming every use would spread the edit across the whole file for no gain.

I still need to check that joda's DateTime covers every call made on LocalDateTimeValue here. I also need to check that PlainPropertyTitleActivity gives the same hooks the app version did. Other screens picked different wa bases (BindingTitleActivity, PropertyTitleActivity, BaseTitleActivity), so I should confirm "Plain" fits a screen with a MemoAllBinding. The check that matters is that the build compiles and the screen still opens with its title, colours and toasts.